Share-channel callbacks in the post and profile screens branch on bare numbers (1, 2, 4) to pick statistics and share-source strings. On top of that, the dialog's WeChat Moments constant is misleadingly named `CHANNEL_WEIXIN`. Callers should refer to the share channels by readable, correctly named constants so the group, WeChat and Moments mappings can't silently drift.

Right now the profile-message fragment's share callback switches on literal 2, 4 and 1. Those mean WeChat, Moments and group, and only the Chinese comments and the statistics strings say so. SectionInfoFragment, HomepageFragment and SectionPostDetailActivity repeat the same magic numbers. ZenvetiaShareDialog already defines bit flags for these channels, but the 0x0004 flag used for the 朋友圈 item is called `CHANNEL_WEIXIN`. That is easy to confuse with `CHANNEL_WECHAT` (0x0002), and it is probably part of why callers never used the constants.

I'll rename the flag to `CHANNEL_TIMELINE` and update every use inside the dialog: the item construction and `withTimeline()`. Then each caller switches on `CHANNEL_WECHAT`, `CHANNEL_TIMELINE` and `CHANNEL_MESSAGE`. These are compile-time `const val`s, so they remain legal Java case labels, and the values are unchanged, so behaviour is identical. A test should pin down that each channel value still maps to the same source string ("Share_weixin", "Share_friends", "Share_group"), and that an unknown channel maps to no source where the code already handles that.